The profile-and-settings test checks only the view model's values: the settings items, the pledge subtitle and the navigation targets. It never checks what the profile screen itself shows. A broken data-binding expression in the profile layout could show the wrong title or subtitle in a row, and the test would still pass. The test should also confirm that the rendered rows display the expected text.

Right now the test builds the profile view model and waits on `settingsItems` and `pledgeItem`. It asserts titles and the "2 days a week" subtitle, then maps click callbacks to navigation actions. Nothing ever inflates `R.layout.fragment_profile`, so the binding expressions that carry `sexItem`, the age item and the pledge item into the rows go untested. I want to inflate the layout with `LayoutInflater.from(app)`, wrap it in `ProfileFragmentBinding`, assign `viewModel = profile` and call `executePendingBindings()`, so the bound values are written straight away and no lifecycle owner is needed. Then I read `tv_pheItemTitle` and `tv_pheItemSubtitle` from each included row.

The row fields on the binding have names that don't match what they hold. `languageItem` shows Sex/Female, `drinkingGoalsItem` shows Age/40, and `deleteAccountItem` shows the pledge. Why they are named this way is unclear. The test should pin down the text the user actually sees in each row rather than guess from the field names. A small local helper returns the title and subtitle pair for each row, so each row needs only one assertion. No production code changes. I still need to check that the included rows really use those two TextView ids.